The home/work/favorites pill buttons get their background and icon/text colours from unclear helpers, `u0_2.a()` and `h_2.a()`, that live in unrelated library packages. No one can tell which theme colour they stand for, so the buttons can drift from the rest of the app. They should take their colours from the app's own theme, named by meaning, the same way the other screens being cleaned up in this pass do.

Today `IconTextButton` paints its row with `background(u0_2.a())` and uses `h_2.a()` as both the icon tint and the label colour. Those helpers are imported from `androidx.car.app` and `androidx.credentials`, which have nothing to do with theming, and their names say nothing about their role. The license-plate item, the date range picker and the edit-device-name dialog use the same pairs. They are being moved to `FMXTheme.colors.permissions.abstracts.low` for the surface and `FMXTheme.colors.iconTint` for the accent. I'm using that same mapping here so every screen that shared the old helpers keeps sharing one colour. I'm not switching this screen to `appThemeValues()` or `ThemeUtils`, which the code also reaches for, because that would split the mapping between the two styles.

The icon and the text must keep using the same colour, so both take `iconTint`. The ripple, padding, font size and weight stay as they are. Once nothing refers to the two old imports, I drop them and add the `theme3.FMXTheme` import. A screenshot or Compose test should check that the row background equals the theme's low surface colour and that the icon tint and text colour both equal `iconTint`.